The screen tests each carry their own copies of the same plumbing. Each one lays out a RecyclerView to reach a dashboard row. Each one gathers a row's texts, builds an AddFillTable by hand and inserts it through the DAO, and hands a finished screen's result back to its caller by peeking at the started intent. The copies have drifted: different argument orders, different return formats, some checks that the screen actually finished and some without. The Issue 8 slips test should use the shared steps the base test case offers, so that every test reaches rows, seeds fill-ups and returns results the same way.

Right now the Issue 8 slips test defines two static helpers of its own. One is `row(RecyclerView, int)`, which measures the list at 1080 by 1920, lays it out and returns the view holder's itemView. The other is `texts(View)`, which walks a view tree and joins TextView texts with "|". For the cost and distance slips it also stores the intent from `peekNextStartedActivity()` before starting the next screen. After the user taps done, it calls `receiveResult` with that intent and the finished screen's result code and data, and in one place follows with an `idle()`. The distance test builds two `AddFillTable` rows by hand: it sets `veh_id` to "1" and the price to 1, then inserts them through `addFillDao()`.

This is the same thing the vehicle tests and the settings test do, each in its own words. `VehicleScreens` has its own `returnTo`, and the settings test has its own `back` and `row` that bracket texts. The result handoff is the riskiest copy. The peeked-intent version never checks that the screen finished, and in the edit path it never idles after receiving the result. So a screen that forgot to call `finish()` would still "return" a result in the test.

AppTestCase now holds shared helpers. `returnTo(caller, finished)` idles, asserts `finished.isFinishing()`, passes `finished.getIntent()` and its result code and data to `receiveResult`, and idles again. A `boom` helper taps the dashboard's boom menu, and I plan to rely on the base as well for `dashboardRow`, `text`, `rowText`, `dashboard` and `fill`. I still need to check that their signatures match how I call them, since the settings test already calls `fill(id, vehicle, date, odometer, quantity, price)`. Here I switch to those helpers. I am not keeping the local ones next to them, because they would only drift again.

One detail needs care. `returnTo` uses `finished.getIntent()`, not the peeked intent. Since `next` starts the screen with the intent it took from `getNextStartedActivity()`, these should be the same object, so `receiveResult` can still match it to the pending request. That is why the `Intent request` locals can go. `row(...)` becomes `dashboardRow(main, 0)`, and the two `((TextView) row.findViewById(...)).getText().toString()` expressions become `text(row, R.id.distance)` and `text(row, R.id.average)`.

For seeding, the hand-built fill-ups become `fill(AppConstants.getUniqueId(), "1", System.currentTimeMillis(), odometer, 10, 1)`. That keeps the vehicle id, quantity and price as they were. The only new value is an explicit date of now. Both fills get nearly the same timestamp, so the odometer order still decides which is row 0. The expected "(+62.14) mi" and "23.52 MPG (US)" should hold, but this is the point to watch if the ordering ever turns out to depend on the date.

Afterwards the imports for ViewGroup, RecyclerView and AddFillTable are unused, so I drop them. TextView, View, Intent and Dialog stay because other tests in the file still use them. What the tests should keep pinning down is unchanged. After adding a US-gallon fill-up, the dashboard shows a cost of 30.00 and the detail screen's price starts with 3.00. After the miles conversion, the dashboard row, the detail screen, and the detail screen again after an edit and save all show 62.14 mi and 23.52 MPG (US). The new `isFinishing()` check makes those returns stricter than before.